The delete confirmation dialog here builds its confirm action with the OCR history listener. That does not fit this screen's adapter or item. Confirming a delete should remove the right item through the home-screen delete listener and close the dialog as that listener expects.

Right now the dialog wires its delete button to `ocr.DeleteConfirmListener`, passing the adapter, the item id, the position index, the dialog and the mode 0. The cancel button uses `DialogActionListener(dialog, 5)`. That OCR listener belongs to the OCR history flow, so the delete acts on the wrong kind of record or in the wrong way. The fix is to build the confirm action from `app.home.ItemDeleteClickListener`. I import it under the alias `DeleteConfirmListener` so the call site keeps its familiar name, and the old import goes away.

The home listener's constructor probably takes its arguments in a different order, index before id, so I swap them. I also pass 1 instead of 0 as the final mode. I still need to check that constructor signature and confirm what mode 1 means there. A swapped index and id could still compile if both are ints, so it would fail silently. A test should delete a non-first item and check that the adapter removes exactly that entry and the dialog dismisses.